The formats repository keeps its collaborators (dispatchers, user, versioned-endpoint and size repositories, API service) and several helpers private: the campaigns formats/sizes/expenses fetch, the root-industries-as-sections lookup and the template-response storage. Code elsewhere in the same module, such as the reworked format-ordering screen or tests, cannot reach them and would have to duplicate the logic. These members should be usable within the module while staying hidden from outside it.

Right now FormatsRepository is a Hilt singleton whose constructor properties are all private, and fetchCampaignsFormatsSizesExpenses, getRootIndustriesAsSections and storeTemplatesResponse are private suspend functions. Other code in this module that works with formats, probably including the format-ordering fragment now being moved onto Hilt and depending on this repository, needs those same dependencies and helpers, and tests want to drive the helpers directly. I'm making them internal rather than public so the module can use them without widening the API for other modules. Pulling the helpers into a separate class would be cleaner in theory, but it means a bigger refactor of a large repository and its injection graph; changing visibility keeps behaviour identical. The application context and the general shared preferences stay private, since nothing outside the class should touch them directly.

Constructor injection does not care about property visibility, so Hilt wiring is unchanged. Kotlin mangles the JVM names of internal members, so any Java caller would struggle; callers should stay in Kotlin, which still needs a look. The private scope built from dispatchers.io is untouched. A test should pin down that getRootIndustriesAsSections returns null when Cache.industries is not set after the industries fetch, as its comment describes, and that storeTemplatesResponse, called with a dataKey, endpoint and env, behaves the same when reached from outside the class.